Every bank app built on the shared base application should get the promotions feature automatically. Today only the logs feature module is wired in by default, so promotions screens cannot resolve their dependencies unless each bank registers them itself.

Right now `registerInitializers` in `BaseApplication` adds only `logsModule()` to `modules`. The comment there says the base carries the feature modules and the bank's own modules come after them. The promotions feature lives in its own package and provides a Koin module through `promotionsModule()`. The base never registers it, so any injection the promotions code asks for fails at runtime. The fix is to import that function and add it alongside the logs module. That keeps the base-first ordering the comment describes.

I could have each bank subclass add it in its own override. But then every bank would repeat the same line, which goes against the point of a base that carries shared features. Subclasses that override `registerInitializers` without calling super would still miss it, and that is worth a look. A test should start Koin with the base modules and check that the promotions dependencies resolve without clashing with the logs module or any bank module's definitions.